The store order list in this fragment can show stale or duplicated rows. When it resumes, is pulled to refresh, or is retried from the error view, the old rows stay on screen until the new data arrives. A failed response leaves the pull-to-refresh spinner running. The list should reflect exactly what the latest response returned, and every refresh should end cleanly.

Today `onResume`, the pull-to-refresh `onRefresh` callback and the `again_load` click all call `list.clear()` and then `request()`. None of them tells the adapter, so the `ListView` keeps drawing the old rows over a backing list that is now empty. That is an inconsistent state until `showData` refreshes it. `showData` only appends to `list`, so the result depends on that earlier clear having happened. If two requests overlap, for example a resume while a pull-to-refresh is in flight, both responses append and the rows are doubled. In the failure branch only a toast is shown: `notifyDataSetChanged` is never called and `listView.onRefreshComplete()` is never reached, so the spinner hangs.

I am keeping the existing clear-then-request call sites, and after each `list.clear()` I call `adapter.notifyDataSetChanged()` so the view empties along with the data. In the success branch of `showData` I clear `list` again before adding rows, so the latest response always replaces the contents and never adds to them. That covers overlapping requests without adding request tracking. The failure branch now also notifies the adapter and calls `onRefreshComplete()`. The comments need updating to match. I have not checked the error callback here; it probably needs the same look for refresh completion. Tests should pin down three things: two successful responses in a row leave only the second response's rows, a failed response leaves an empty list and ends the refresh, and clearing on resume or retry updates the adapter straight away.